The city picker on the discount detail screen is wired up through a hard-coded numeric view id, 2131296791, in both the activity's click handling and its view binding class. If resource ids get renumbered, the city tap silently breaks or binds the wrong view. It should follow the named layout id like the other clickable views.

Right now `onViewClicked` lists 2131296791 in its `@OnClick` array and switches on the same literal, and the binding class looks up that literal with `Utils.findRequiredView` before attaching `CityClickListener2`. The comments in both places admit that the three occurrences must stay equal by hand. Every other view here uses an `R.id` constant. Resource ids are generated at build time, so a raw integer can drift away from the view it was meant for without any compile error. I'm replacing it with `R.id.ll_city` in all three places. The city row is probably the `ll_city` layout element, but I still need to check the layout to confirm that name.

Both files need the change together, or the binding class and the activity will disagree about the id. The `view2131296791` field name in the binding class can stay, since only the lookup matters. The comments that warn about keeping the number in sync become stale once the literal is gone. A test should tap the city row and check that it starts `ChoseCityActivity` with request code 999 and the current `currentCityTv` extra.